The input bar dialog breaks when the system recreates it after process death or a configuration change. The framework needs a no-argument constructor to restore the fragment, and this class has none, so restoration fails. Even with one, the send callback would be missing after restore, and the dialog would then crash on detach. Separately, inserting an emoticon can fail when there is no cursor or when the selection runs backwards. The dialog should restore or close cleanly, and emoticon insertion should always work.

Today the dialog only has a constructor that takes its configuration and stores it with setArguments. There is no public no-arg constructor, so the framework cannot recreate it from saved state. I'll add an empty public constructor. The saved arguments come back automatically, but sendCallBack is a plain field set by whoever builds the dialog, so after a restore it is null. It can't be rebuilt from a bundle, so the sensible move is to check in onActivityCreated and dismiss right away when it's null. Reconstructing the callback isn't possible from inside the dialog. onDetach currently calls sendCallBack.onTextChange unconditionally. That would throw for a restored-then-dismissed instance, so it needs a null guard too. I'd still check that other sendCallBack uses, such as sendMsg, can't run before the early dismiss, and that binding is set by the time onDetach reads etEditText on that path.

In the emoticon key handler, the non-delete branch takes selection start and end and calls mEditable.replace with Math.max(min, 0) and max. Only the start is clamped, so a -1 end can still reach replace. When the user selects backwards, start is greater than end. I'll order the two with min and max, then clamp both to 0. The "/DEL" branch stays as it is.

Tests should cover four things. Recreating the dialog with a null callback dismisses it without an exception, including in onDetach. Inserting with no cursor puts the key at position 0. A reversed selection gets replaced. A normal cursor still inserts at the caret.